When a user starts a book search and closes the search screen before the backend answers, the late reply or failure still reaches the search fragments. That can crash the app. Closing the search mid-request should simply leave the user where they went, with no crash.

SearchBookFragment fires Volley requests through MxrRequest. Its onResponse and onErrorResponse callbacks call stopLoadingAni, show the no-result view and read resources. The keyword callbacks onAccessKeywordCompleted and onAccessKeywordFailed cast getActivity().getApplication() or call getResources(). Once the user leaves, the fragment is detached, so getActivity() returns null. The getApplication call on the null activity then throws, and getResources on a detached fragment probably throws too. The cleanest fix is an early return when getActivity() is null at the top of each of these four callbacks. Cancelling the requests on detach would also work, but the keyword callbacks come through a listener interface I'd have to trace first. A guard covers every path the same way.

The same pattern lives in SearchZhuanquFragment and in SearchAllFragment.loadALL, so they get the same guards. A test should open the search and hold the backend while it submits a query. It then closes the screen and waits for MainManageActivity. After that it lets the reply through and checks that MainManageActivity is still current with no crash.